When an employer reopens a part-time job for editing, the form leaves the pay empty, along with the settlement method and the work period. Saving the form without touching it sends blank or stale values back and wipes that data. The job description also loads as raw HTML markup. Saving it unchanged escapes the markup again, so stray tags or entities pile up in the text and the line breaks are lost. Editing a job and saving it without changes should keep everything as it was: the same pay fields and the same line breaks in the description.

In the edit path (bs "2" with an id), ZhiWeiActivity loads the job from zhaopin/single. For a 兼职 job it copies SalaryUnit, SettlementMethod and WorkCycle into the fields jztype, jzfs and jztime, but it never puts them, or Salary, into the on-screen price, jzTxt, jiesuan and jzTime views. The form looks empty. Submitting it probably takes its values from those views, so the upd call carries missing pay data. The fix is to fill those views from the same model data. When Salary is 0 I leave price blank rather than showing "0", which matches how an empty form looks.

The description is stored on the server as HTML; the comment notes that MyUtils.toHtml produces it on save. Right now the activity puts the raw string both into txt_miaoshu and into the miaoshu view. Saving runs it through toHtml again, so the existing "<br/>" is probably escaped into "&lt;br/&gt;" instead of being treated as a line break. I will convert it back with Html.fromHtml(...).toString().trim() once at load time. I'll guard that call with TextUtils.isEmpty, then use the plain text for both txt_miaoshu and the view, so the user edits text and the save path rebuilds the HTML. The trim is needed because fromHtml can add trailing newlines. I'm not changing the save side; the round trip should be lossless as long as toHtml turns newlines into "<br>", which I still need to confirm.

The tests use a canned part-time job J8 with Salary 120, 日结, 一周, and the description "发传单<br/>包午饭". The first test checks that price, jiesuan and jz_time show those values. It then taps txt_fb and checks that upd receives ID J8 and the same Salary, SettlementMethod and WorkCycle. The second test checks that the miaoshu view reads "发传单\n包午饭". It also checks that the sent PositionDescription contains "<br>" and no "&lt;". The helper stubs the sys/config JobPrice and a minimal Hawk model so the activity can start.